Changing a camera's motion or sound alarm level updates the locally cached alarm settings before the device confirms the write. If the write fails, the app still shows and reuses the new level. The cache should keep the device's real levels until the device accepts the change.

In handleFetched, the fetched GetAlarmResponse is changed in place. Motion_detection is set when alarmType is 0 and opensound_detection when it is 1. The same object is then assigned to cachedAlarm and handed to buildSetAlarm. The cache and the outgoing request are one object, so a failed write leaves cachedAlarm holding a level the device never took. I can't just move the assignment before the mutation, because cachedAlarm would still be the same object as data. Even moving it into the success callback would mean touching every path there, and data is shared anyway. It is simpler to cache a copy of the fetched response via copyAlarmResponse before mutating data. That way cachedAlarm reflects what the device reported.

I still need to check two things. First, that copyAlarmResponse copies both detection fields and any nested state deeply enough that later changes to data don't leak into it. Second, that the success handler probably writes the new level into cachedAlarm. A test should fail the set call and confirm that cachedAlarm keeps the original level for both alarm types.